Disconnecting all sessions, or arming the idle-disconnect timeout, can leave an earlier disconnect timer running that nothing can cancel any more. That timer can then fire later and cut the user's connections unexpectedly. Its task also runs on its own thread while other code touches the shared session list, which can go wrong. Only one pending disconnect timer should ever exist, and the session list should tolerate access from several threads.

Right now DisconnectAll and startDisconnectTimer each create a new Timer and assign it to the static disconnectTimer field. Neither one looks at what was already in the field. The comment in DisconnectAll even admits that cancelDisconnectTimer reaches only the most recent timer. Any timer that gets overwritten is orphaned: it stays scheduled and can still run its task. The fix is to call cancelDisconnectTimer before assigning a new timer in both places. The new timer then supersedes the old one instead of running alongside it. I'll update the comment in DisconnectAll to match. In startDisconnectTimer, the cancel goes inside the timeout > 0 branch. So when the timeout setting is zero or less, an existing timer is left as it is, just as it is today.

DisconnectTask runs on the timer's own thread and probably walks mWsdpSessionList while the main thread adds or removes sessions. A plain ArrayList can throw ConcurrentModificationException there. I'll switch it to a CopyOnWriteArrayList. Sessions change rarely, and iteration then works on a snapshot, so that fits better than wrapping every access in synchronized blocks. A test should check that calling startDisconnectTimer twice, or DisconnectAll after it, leaves only the latest timer able to fire.